The app's shared helpers are called by a confusing mix of names. The current user is fetched through a generic-sounding getter. Network calls are split between requestAsync and getAsync. Image loading is spread over displayImage, loadImage and load, which all do roughly the same job, and a date helper's name does not say what it returns. Every screen, including the mark/home fragment, should use one consistent, descriptive set of names, so that newcomers stop guessing and the same feature is not wrapped three ways. The behaviour must stay unchanged.

In MarkFragment, three things rely on the old names. The menu request checks isLoggedIn and then reads getUser().getUser_id_pwd() into the params. The banner request null-checks getUser(), builds user_id from getUser_id_pwd (or leaves it empty), and sends it through OkHttpUtils.requestAsync. The menu item view loads its icon with PhotoLoader.displayImage. The app-wide rename moves the current-user getter to getLoginUser, the POST helper to OkHttpUtils.post, and the plain URL image loader to PhotoLoader.loadUrl. This fragment has to follow, or it stops compiling once the old names go.

I am renaming the call sites, not keeping the old names as deprecated aliases. Aliases would leave exactly the mix of names this cleanup is meant to remove. Other screens move in the same pass. GET calls become OkHttpUtils.get. The placeholder variant of image loading becomes loadPlaceholderUrl. DateUtil.formatDate becomes toDateTimeString. Any remaining files still need a search for the old identifiers.

The edge cases are the user checks. The menu branch stays guarded by isLoggedIn, and the banner branch keeps its null check, so a logged-out user still sends no user_id with the menu request and an empty user_id with the banner request. I am presuming getLoginUser returns the same object, and the same null when nobody is logged in, as the old getter did. That needs a quick look in AppContext, since the banner path depends on that null. I also still need to confirm that post sends the params map with the same callback contract as requestAsync. The endpoint URLs stay unchanged.

A test should pin down three things. The menu and banner requests still carry user_id: the user's getUser_id_pwd value when logged in, and empty for the banner when logged out. Both responses still reach their ResultCallback. Menu icons still load from getImages() into the item's ImageView.